When a per-avatar create request fails with an error, such as a network exception, rather than returning a failed response, the avatar task hangs. The batch step never starts and an io thread stays blocked. Every create outcome, errored ones included, should count toward the wait and the error total, so the task always moves on.

In startAvatarTask, an io thread blocks on latch.await() until each per-avatar create has counted the latch down. Then errorCount is compared with defaultCount, which is avatars.size. Today the countdown only happens inside the flatMap over the create response. An ok response counts down, and a response that is not ok increments errorCount and counts down. If the create observable errors instead of emitting, flatMap never runs. That avatar then never reaches the latch, so await never returns and the batch request is never made. Even if await did return, an errored create would not be seen as a failure in errorCount.

I am attaching a doOnError just before that flatMap. It increments errorCount and counts the latch down, matching how a failed response is handled, and the error still propagates as before. I am updating the comments so they say all failures are counted, not just failed responses. Errors thrown later inside flatMap are not covered by this hook. A test should make one create throw and check that the batch request still starts. It should also make every create throw and check that the "-1" CodedException path is taken.